When a web page asks the app to save an image (it hands over base64 image data and the user confirms), the web view code expects a shared bitmap helper that can decode that data and write it to the gallery. The project's shared bitmap utility class offers neither. I want one helper that turns base64 data, with or without a "data:image/...;base64," header, into a bitmap, and one that saves it as PNG or JPEG into the app's picture folder, optionally scaled down, and adds it to the gallery. It should report success, the saved path, or a user-facing error message.

BitmapUtils in com.syvazo.basic.utils already holds the app's bitmap and drawable helpers and already imports Base64, BitmapFactory and FileOutputStream. The save-image path in WebViewUtil's click handler calls BitmapUtil.base64ToBitmap and BitmapUtil.saveBitmap, and reads a BitmapUtil.BmpInfoBean result. I am pointing those calls at BitmapUtils, so BitmapUtils has to provide all three with matching shapes.

I keep the result as a small public static bean with state, errmsg and path instead of throwing or returning a bare path. The caller can then show a toast from errmsg and use path, and a failure needs no exception handling on the web view side. base64ToBitmap strips everything up to and including the first comma when there is one, so both plain base64 and data URLs decode. It returns null for null or empty input. It also returns null when decoding throws or BitmapFactory produces nothing.

For saveBitmap, a format of 0 means PNG and anything else means JPEG, both written at quality 90. A positive maxSide that is smaller than the longer side scales the bitmap proportionally, and each dimension is rounded and held at 1 or more so a very thin image cannot collapse to zero. A maxSide of 0 or less keeps the original size. The file goes into FileUtils.getImageDir. I pass the name through new File(...).getName() so a page-supplied name like "../x" can only ever land inside that folder. An empty or null name becomes "temp_image". I create the parent directory when it is missing and close the stream in a finally block.

The error messages stay in the app's language. A null bitmap gives "图片解析失败". Any exception while writing gives "保存失败，请重试" with state still false. I make state true and set path only after the file is written. Gallery registration comes after that: MediaStore.Images.Media.insertImage plus an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. A failure there is only logged, because the file itself is already saved and reporting failure would mislead the user.

Besides the import and the call sites in WebViewUtil, that file also moves to UrlRouter's isExternalScheme and isIgnoredScheme and to the renamed PageTracker and DialogAppInstall methods. Those must exist under the new names, and I still need to check that. I also still need to check which format and maxSide values the web view caller actually passes, so the JPEG/PNG choice and any scaling match what pages expect.

A test should cover these cases. base64ToBitmap should decode the same image from a bare string and from a data URL, and return null for empty or garbage input. saveBitmap with a null bitmap should return state false with the parse-failure message. A name containing path separators should end up directly in the image folder. The extension should follow the format. With a maxSide smaller than the image, the saved file's longer side should equal maxSide while the aspect ratio is kept.